MediaRepository and the view model's loads cannot run the API request tasks as a plain block on any coroutine scope. Today the continuation name is only an alias for the request task. MediaRepository also builds these tasks with the continuation placed before the kind. Both callers need to work unchanged.

Right now ApiRequestContinuation is just a typealias for ApiRequestTask. It has the task's own constructor and invoke, and that invoke takes some hg.a0_2 wrapper rather than a CoroutineScope. Callers that expect a suspend (CoroutineScope) -> Any? block, the way MediaRepository hands work to the IO dispatcher, cannot use it. MediaRepository also calls it as (repository, continuation, kind), a shape the alias does not offer. I'm making it a real class that wraps an ApiRequestTask and implements the suspend function type. It gets a two-argument constructor for the view model's loads and a three-argument one that accepts and ignores the completion. invoke adapts the scope with hg.a0_2.of(scope) and passes it to the task.

The same pattern is going onto DashboardDataLoader, NotificationActionJob and ImagePruner, so I'm matching it rather than changing ApiRequestTask itself. MediaRepository now extends the newly open ApiClient2, so it can be passed as the repository argument directly. A test should check that both constructors produce the same result for a given kind, and that invoke returns the task's value.